Flight direction works out "forward" with its own hand-written trigonometry instead of the game's own view-direction helper. It should follow exactly the same look vector the game uses, so flying forward always matches where the player is facing and the two can never drift apart.

Right now `direction` turns both yaw and pitch into radians and builds `forward` by hand as (-sin(yaw)·cos(pitch), -sin(pitch), cos(yaw)·cos(pitch)), with a comment explaining the axis conventions. As far as I can tell that agrees with the engine's convention. Still, it is a second copy of the look-vector math that has to be kept in step with the engine, and the comment is only there because the convention is easy to get wrong. `Vec3.directionFromRotation` already produces this vector, and its precision probably matches whatever the rest of the game does. I'll switch to it. The pitch conversion and the comment go away. The yaw conversion stays because the level `left` vector still needs it.

The trap is argument order: the helper takes pitch first and then yaw, and swapping them gives a direction that looks plausible but is wrong. A test should check `direction` with only the forward bit set at yaw 0, 90, 180 and -90, and at pitch ±90. The expected results are +z at yaw 0, -x at yaw 90, and straight down for positive pitch. Comparisons should use a small tolerance. I'll also check that strafing and vertical input, along with the summing and normalising, still give the same results as before.